The order screens open their sub-screens through the shared common activity by passing bare integers such as 50, 51, 52, 53, 55, 69 and 71. The same bare integer is also compared against in onActivityResult. Nothing in these call sites says which screen a number means, so reading or changing the navigation depends on remembering what each number stands for. A typo would silently open the wrong screen or skip result handling. The calls should say by name which screen they open, and what users see and how results are handled should stay exactly as it is.

Today the order fragment calls CommonActivity.startCommonActivityForResult with literal type codes. It uses 69 and 71 for the measure and extract-cargo steps depending on order status, 55 for pricing, 53 for commenting, 51 for the retainage payment, 50 for the unpaid-indent detail, and 52 from the right action button. onActivityResult reacts only when requestCode equals 51, by calling jumpOrder(4). The number serves both as the screen selector and as the request code, so the launch site and the result check have to agree on the literal by coincidence.

I want each code to live once, as a named constant on CommonActivity: TYPE_MEASURE, TYPE_EXTRACT_CARGO, TYPE_ORDER_PRICE, TYPE_INDENT_COMMENT, TYPE_INDENT_PAYMENT, TYPE_INDENT_UNPAID and TYPE_INDENT_ALL. Putting them on CommonActivity rather than in a local enum or in each fragment makes sense because CommonActivity is what interprets the value, probably in a switch that picks the fragment to host. Callers and that dispatch then share one definition. An enum would change the method signature and every caller. Constants keep the int-based API and the request-code semantics unchanged.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces. Otherwise CommonActivity opens a different screen, or the requestCode check against TYPE_INDENT_PAYMENT stops matching the payment launch and the switch to tab 4 no longer happens. The existing behaviour where that tab switch runs even if the payment screen was cancelled stays as it is. The comments in onActivityResult and onClickActionRight still refer to codes 51 and 52 by number, which remains accurate as long as the values do not move.

The same literals appear in FragmentAllIndent (50, 53, 55, 69, 71) and FragmentPrice (56, which needs TYPE_ADD_GOODS), so those switch over together. I still need to look through CommonActivity's own dispatch and any other callers so that the constants are used there too, and so that no stray literal remains. To verify, each constant should be pinned to its previous integer. Then, for each order status, tapping through should open the same screen as before, and returning from the retainage payment should still land on tab 4.